The toast and date helper names in the utility classes are being tidied across the app. In this members screen, the call that shows a toast with a success or failure style uses a name that is easy to confuse with the plain toast helper. The date comparison used when collecting member ids also uses a vague name. This activity must follow the new helper names so the project still builds. Nothing the user sees may change: the same messages, the same success and failure styling, and the same member id collection as today.

This activity calls `ToastUtils.showToast(message, ToastUtils.ToastPersonType.X)` in every network callback. That covers the `onCustomException` and `onFailure` branches of the three member-loading requests, and the success, custom-exception and failure branches of the follow and unfollow requests. The message is always wrapped in `StringUtils.nullToEmpty`. Failures use `FAILURE` and the follow and unfollow successes use `SUCCEED`. Further down, the loop that gathers member ids calls `DateUtils.compareTime(seviceTime, userTime)`. The comment there says that only an exact match, 0, keeps the run going and any other result ends the list.

The need comes from outside this file. The typed toast helper and the date comparison helper are getting clearer names across the project. Other activities are moving the same way. `PrivateMessageActivity` switches its typed toasts in the same manner, and `CircleContentsActivity` switches both its plain toasts and its `compareTime` call. Probably the old names will not survive the rename. If so, every caller has to move or the build breaks. This activity is one of those callers.

I am not keeping a forwarding alias with the old name. Two names for one typed toast would bring back the ambiguity the rename is meant to remove. A straight rename at each call site is mechanical and easy to review. The typed toast is also not a case for the plain message helper, which `CircleContentsActivity` now calls as `showToastMessage`. These calls pass a `ToastPersonType`, so they need the typed variant, and mixing the two up would drop the success and failure styling. Each call keeps its arguments as they are.

The main risk is a change in behaviour, so I am leaving everything around the calls untouched. The `nullToEmpty` wrapping stays. So do the `footView != null` checks before `showRetry()`, the `e != null` guards in `onFailure`, the early return when `response` is null, and the `setFollowedByVistor` updates followed by `notifyDataSetChanged`. For the date comparison, I still need to confirm that the renamed `DateUtils` method returns 0 for exactly the equal case that `compareTime` did. I also need to confirm it reads the argument order `(seviceTime, userTime)` the same way. If its contract differs, for example a different sign convention or coarser precision, the loop could end early or run too long, and the collected id list would change quietly. The misspelled variable `seviceTime` is out of scope here.

Beyond this file, every other caller of the old `showToast` overload and of `compareTime` has to be updated in the same change. A project-wide search for both names should confirm none are left. The `BaseActivity` hook renames seen in sibling activities, such as `initListeners` and `getContentLayout`, may also affect this class. I should check whether it overrides any hook whose name is changing.

For tests, the first check is simply that the project compiles with no references to the old names. A unit test on the date helper should pin down that equal timestamps return 0 and that unequal ones do not, so the run-collection loop keeps its meaning. A manual pass over this screen should cover a load failure, which should show the failure toast and the retry footer. It should also cover a follow and an unfollow, each of which should show the success toast and update the item.